When several start test classes run in one process, each class currently starts and stops its own web API replacement. The classes share a sandbox whose request services keep the URL they were first built with, so later classes may call a server that has already stopped. The goal is for every start test class to reach a live server.

Right now `start()` builds a new `WebApiServer` on port 0 and puts its URL into the `NetworkConfig.API_URL_PROPERTY` system property. `stop()` shuts that server down, sets `server` to null, and restores the previous property value. The sandbox is shared across start test classes, and its request services probably capture the property the first time they are built. When a second class such as `LocationScreensTest` calls `start()`, it gets a new server on a new port, but those services still point at the first server, which is already stopped. One option is to rebuild the request services for each class. That reaches into the sandbox wiring, so I prefer to keep a single server.

I will start the server only while `server` is null and keep its URL in a field. Every `start()` call then sets the property to that same URL. `stop()` will no longer stop the server; it will only restore `otherUrl`, so code outside these tests still sees the earlier value. A side effect is that the server keeps running until the process ends. Tests should run two start classes one after the other and confirm the second one still gets data.